The comment input binding pushes its text through a TextBindingAdapter helper imported from a bare `adapters` package, while the other bindings are moving to the standard AndroidX data-binding text adapter. The comment field should use the same standard adapter so all bindings share one dependency and compile against the same library.

Right now CommentInputBinding imports TextBindingAdapter from the top-level `adapters` package and calls its setText on commentText whenever dirtyFlags & 3L is nonzero. Mask 3 covers both bits, so either an explicit setText or invalidateAll triggers the push, and the comment says constructor flags of 2 fill the view on the first bind. The address-bar binding is moving off its own TextBindingAdapter, which lives in a different package, `bindingadapters`, onto androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private copy here would leave two diverging helpers. I'd rather adopt the library's setText(TextView, CharSequence) than reconcile the local ones.

The call site and the dirty-flag condition stay as they are; only the import and the class name change. The library setText probably skips the update when the text is unchanged, and that matters for cursor position, so it's worth checking. Whether the old `adapters` class is still used elsewhere also needs a look. A test should bind a value, call invalidateAll, and assert that commentText shows that value.